Several Robolectric test classes each keep their own private copy of the same small helpers: reading the action bar title, typing into an AWEditText, fetching a RecyclerView row, and submitting the login screen. The copies have already drifted apart. They should live in one shared place so the tests stay consistent and easier to maintain.

In EnquiriesTest, the private title(Activity) casts to AppCompatActivity and calls toString() on getSupportActionBar().getTitle(). That throws if the title is null. BrowseTest and AdminScreensTest wrap the same call in String.valueOf instead. AdminScreensTest and EditProductTest each have their own type(). AdminScreensTest also duplicates AppRun.login's form-filling in loginScreen, and BrowseTest defines a row() that waits for the adapter and lays out the list. I'll move title, type and row into AppRun as public static methods and standardize on the String.valueOf form for title. I'll also split the form-filling out of login into a submitLogin that returns the LoginActivity, and have login call it. Tests that expect a failed login can then use submitLogin directly.

Each test then static-imports what it needs and drops its local copy, along with imports that are now unused, such as AppCompatActivity and Robolectric here. EnquiriesTest keeps its own row(a, listId, position). Its body still needs a look to confirm it doesn't clash with the new import. The existing assertions on titles and failed logins should pass unchanged.